The featured videos gallery fragment declares its view creation and activity-result handlers under names the fragment framework never calls. As a result the gallery screen doesn't build, and returning from the player doesn't open the video detail. This should work like the other fragments.

Today FeaturedItemsGaleryFragment overrides createView and handleActivityResult, and it pushes the detail screen through activity.showFragment. Elsewhere in the project fragments are moving to the standard lifecycle names, onCreateView and onActivityResult. DummyFragment and NewestVideosFragment are switching to onCreateView. VideoListFragment is moving to onCreate and to navigator.showFragment. So the base classes probably no longer provide the old hooks. If so, this class's overrides would either fail to compile or never be called. I rename both methods to the standard names and route the detail screen through navigator.showFragment(MainActivity.getCurrentTab(), …), matching VideoListFragment and RelatedVideosFragment2. That's better than keeping a separate path through the activity.

The redundant requestCode==1 check inside case 1 stays as it is. I still need to check that NetworkFragment exposes navigator. A test should open the app and confirm that the featured gallery inflates. It should also confirm that a result with request code 1 shows VideoDetailFragment in the current tab.